Item-click handling across the app still goes through an adapter base and listener types with opaque names: `x4.b_2`, its nested `j_2` and `h_2`, callbacks called `h0` and `I`, and `x4.c_2` for view holders. The question detail screen uses them for its picture grids, and so do several fragments, dialogs and shared listeners. Anyone reading or extending this code cannot tell what these types are or when the callbacks fire. The screens should say what they mean, a quick adapter with item-click and item-child-click listeners, and keep the same click behaviour. The upload image adapter import should also point at its current package.

In this activity, both the question's picture grid and the answer's picture grid register an anonymous `x4.b_2.j_2` on their adapters. Each one overrides `h0(x4.b_2, View, int)`, reads `adapter.getData()` and passes the list and position to `ColorUtils.previewImages`. The answer grid also declares its `MineAdapter` as `x4.b_2`. None of these names tells a reader that `j_2` is an item-click listener or that `h0` is its callback, and the same pattern repeats in `TeacherMineFragment`, `DispatchListener`, `NoticeClickListener`, `ExamItemClickListener`, `CategoryItemClickListener` and `CorrectionItemClickListener`.

I am moving every caller to `app.adapter2.BaseQuickAdapter` at the same time. `j_2` becomes `OnItemClickListener` with `onItemClick`, `h_2` becomes `OnItemChildClickListener` with `onItemChildClick`, and the `x4.c_2` casts become `ItemViewHolder`. I could have wrapped the old interfaces in an adapter shim, or renamed callers one at a time. Either would leave two listener vocabularies, and `DispatchListener` implements both click interfaces at once, so a half migration would not compile cleanly. The method bodies stay as they are apart from the type names in declarations and casts. Only the types, method names and imports change. The `UploadImageAdapter` import in this file changes from `app.upload` to `upload`, matching what `DispatchListener` now imports.

Things I still need to check: `MineAdapter`, the `pictureAdapter` class and every other adapter in the other files must extend the new `BaseQuickAdapter`. `setOnItemClickListener` must accept the new interface. `getData()` must still return the list that `previewImages` expects. The `ItemViewHolder` casts in `DispatchListener` need the view holders that adapters actually create to be of that type, or they will fail at runtime. A test should confirm that tapping an image in either grid opens the preview at the tapped position, and that menu, notice, exam, category and correction clicks still route as before.